The altitude screens gate their readings on a threshold imported as `e4.f_2` and read as its field `d`. That name says nothing about what the value means. The threshold should be referred to under a clear, descriptive name everywhere it is used, along with the comments that mention it, so readers can follow the accuracy check.

In this activity, the location callback parses the fix's accuracy into `accuracyMeters`. It only updates the GPS latitude text and computes an elevation accuracy from `random.nextInt(5) + 1` when `accuracyMeters > f_2.d`. The comment above that check repeats the unclear name. The same threshold guards `lastAltitude` in `AltimeterDetailsCallback` and `accuracy` in `AltimeterMainActivity`. So this is one shared constant reached from several places, and what it stands for is unclear from `e4.f_2.d`.

I'll switch every reference and its comment to `ReadingThreshold.minimum`. I'm swapping the import rather than fully qualifying the name inline in this file. The comparison stays strictly greater-than, and nothing about the random factor or the text formatting changes. The class itself, with its `minimum` field, has to exist in `com.google.android.gms.location`, and its value should probably match what `d` held, so the gating is unchanged. I still need to check the other call sites for any leftover `e4.f_2` import. A test should pin down that readings equal to the threshold are still skipped and readings just above it update the text.